The generated data-binding implementation for the subscription comparison screen calls the binding framework through one-letter names: a(), b(), e(), f(), g(), i(), a_2, c_2. Many of these are overloads of a() that do unrelated things, so the code is very hard to read, review or debug. Sibling binding classes have the same problem. The screen's binding code should use the framework's real, descriptive names throughout, with identical behaviour. That way the dirty-flag handling, the included benefit-list layouts and the click wiring can be followed and checked against the standard data-binding lifecycle.

This class extends CollinsSubComparisonBinding and works like a normal data-binding implementation. A static block describes one container (slot 1) that includes two layouts, which land in slots 5 and 6. The constructor maps 26 bindings, registers the two included benefit-list bindings, clears tags, sets the root tag, creates two ViewClickListener instances, and forces a full invalidate. Each framework call uses a terse name, and a() is overloaded many ways. In this one file, a(...) maps bindings, sets the root tag, notifies property 34, registers LiveData slot 1, sets the lifecycle owner, handles field changes, and executes pending bindings on an included layout. With that much overloading, telling which call does what means counting arguments. That is the real readability problem.

The fix is to switch each call to the descriptive data-binding name for the same operation. ViewDataBinding.a_2 becomes IncludedLayouts, and its setter becomes setIncludes. androidx.databinding.f becomes DataBindingComponent, and the static a(...) becomes mapBindings. b() becomes setContainedBinding and a(root) becomes setRootTag. f(), g() and e() become invalidateAll, hasPendingBindings and executeBindings. i() becomes requestRebind, a(34) becomes notifyPropertyChanged, and a(1, viewModelData) becomes updateLiveDataRegistration. The lifecycle override takes androidx.lifecycle.LifecycleOwner instead of the terse z type. The field-change override becomes onFieldChange. The trailing a(binding) calls become executeBindingsOn, and c_2.a becomes TextViewBindingAdapter.setText. I could wrap the terse calls in local helpers with good names, but that adds a layer and leaves the overrides unreadable. Renaming to the framework's own API is what the code already follows structurally.

Every @Override method has to match the base class's renamed signature exactly, or the class fails to compile. The risk is highest for invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. The compiler's @Override check catches a mismatch. I still need to confirm the base ViewDataBinding exposes exactly these names and parameter types. The super.requestRebind() and super.setLifecycleOwner(...) calls depend on that too.

The calls on the two included bindings are different. controlPremiumBenefitsList.f(), .h(), .a(lifecycleOwner), and the matching calls on testPremiumBenefitsList, go to those bindings' own types. I leave them as they are in this pass, and whether those types also get renamed needs a separate look. Some comments still describe b() and f() by their old names. Those are worth rewording so they don't point at methods that no longer exist under those names.

This is not isolated. BoostTimerDialogBindingImpl, PhotoCropCaptionBindingImpl, ExpertsConversationBindingImpl and probably more bindings use the same terse API. All of them need the same mapping, so the project compiles against one consistent ViewDataBinding surface. Imports such as androidx.databinding.f also have to move to DataBindingComponent wherever they appear.

Behaviour must not change. invalidateAll should still set the full-rebind bit and cascade to both included bindings. hasPendingBindings should still report true when either this binding or an included one is dirty. setVariable should accept id 34 and probably reject others. executeBindings should still attach the click listeners only on the 0x10 full-rebind pass and still drive the visibility of the two benefit lists. A test should inflate the layout and bind a SubComparisonViewModel. It should check that hasPendingBindings is true before executePendingBindings and false after. It should also check that the top-picks text is set and that both buttons respond to clicks.